The Agora live presenter no longer builds against the shared base and network code. The AES helper it uses to decode the live token has a new name and method, and the success check on server results is now a method, not a property. The presenter should compile again and behave exactly as before.

Right now `AgoraLivePresenter` reads `agoraLiveInfoResult.isSuccess` as a property. On failure it toasts `msg` and returns from the launch. Otherwise it decodes `agoraLiveInfo?.token` with `AESUtils.decryptData` before loading the real name and teacher. Both of those calls now fail to resolve. The success check is called as `isSuccess()` everywhere else, including the view models for lessons, homework, captcha, login, PPT and live. The AES helper is now `AesUtils`, and its decrypt method is `decryptFromHex`. I'll update the import and both call sites, and keep the control flow as it is. I won't add a compatibility alias on the base side, because every other caller is moving to the new names and I want a single spelling.

The token is nullable, so I still need to check that `decryptFromHex` accepts a null input the way `decryptData` did. I also need to confirm that it expects the encoding the server actually sends. A test should check two things. A failed result shows the server message and opens nothing. A successful result passes the decoded token through unchanged.